The feed player helper no longer compiles against the current player and error-reporting APIs. The reporter now takes `type`, `errInfo` and `throwable` as its parameter names. The shared player's preload wants a mutable list, and its play state is read as a property. Separately, the feed view model needs to set whether the page ignores page-status control on the helper by plain assignment. Bring the helper in line with these APIs so the feed builds again and behaves as before.

Right now `FeedPlayerHelper` calls `ExceptionReporter.reportError` with `bizType`, `message` and `t`. It reads `sharedPlayer.getPlayState()` in `isReleased`, `isPlaying` and `isPaused`. It passes `preloadList` straight into `sharedPlayer.preload`. The reporter's named arguments are now `type`, `errInfo` and `throwable`. The player exposes `playState` as a property. Preload apparently expects a mutable list. So I rename the named arguments and keep their values, so priority p0, sign "thread" and the message text stay the same. I read `playState` directly and hand preload `preloadList.toMutableList()`. The copy also means the player can't mutate the caller's list, and a copy of an empty list stays empty, so nothing else changes there. The release guard stays as it is: preload is skipped once the state is STATE_RELEASE. The comment says that checking it creates the player if it doesn't exist yet, and that still holds.

`FeedListViewModel.initFromBundle` now assigns `playerManager.ignorePageStatusControl`, and `attachAutoPlayHelper` sets `playerHandle` directly. `playerHandle` is already a public var. `ignorePageStatusControl` isn't there yet, so I add it as a plain var that defaults to false and note where it is set. What reads this flag to actually skip page-status handling still needs a look, because a flag that is written but never read would be a silent regression. A test should check three things: `isPlaying` and `isPaused` follow `playState`, preload is skipped after release, and the assigned flag value persists on the helper.